The home screen's Hilt fragment base class is wired to our own copies of Hilt's internals: a private component manager, a context-fix helper, a provider interface, preconditions, cast utilities and a view-model factory helper. These copies drift from the real Hilt runtime and break whenever Hilt's generated code or expectations change. The base class should depend on the Hilt library's own runtime types. Injection should go through a home-specific injector typed to the home view. Attach, inflater, view-model factory and context behaviour should stay as they are, so the home screen keeps working when we upgrade Hilt.

Today `HomeHiltFragment` implements `ObjectComponentProvider` from our tooling package. It builds its view-model factory through `ViewModelFactories.createFragmentFactory`, checks reattachment with `FragmentComponentManager.unwrapActivity` and wraps the layout inflater with `createLayoutInflater`. It decides `hasEmbeddedContext` with `ContextUtils.isEmbeddedContext`. Injection happens in `injectFragment`, which casts the generated component to `HomeComponent` and calls `injectHome` after an `UncheckedCasts.cast`. That `HomeComponent` import also collides in name with a Compose-side class in the home screen package, which makes the code harder to read.

These helpers copy what Hilt already ships in `dagger.hilt.android.internal.managers`, `dagger.hilt.internal`, `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.android.flags`. Keeping our own copies means every Hilt upgrade risks a mismatch between what the generated component expects and what this class provides. I want the class to implement `GeneratedComponentManager<Object>` directly and use Hilt's `FragmentComponentManager`, `Preconditions`, `UnsafeCasts`, `DefaultViewModelFactories` and `FragmentGetContextFix`. The method names follow Hilt's: `findActivity` instead of `unwrapActivity`, `getFragmentFactory` instead of `createFragmentFactory`, and the `createContextWrapper` overload that takes an inflater and the fragment instead of `createLayoutInflater`.

I could keep the tooling facade and point it at Hilt underneath, but that keeps a layer whose only job is renaming. For injection I'd rather cast the component to a small home-specific injector interface with an `inject` method, and cast `this` explicitly to `HomeView` with `UnsafeCasts.<HomeView>unsafeCast`. That states the concrete target type instead of relying on inference through an unchecked helper. I also rename `injectFragment` to `inject` to match Hilt's convention, and update the comment in `onAttach(Context)` that names it. Any subclass that overrides or calls `injectFragment` probably needs the new name, so I'll search for callers.

The attach logic should keep its shape. Both `onAttach` overloads call `ensureContextWrapper` and then `inject`. The null check on `fragmentContextWrapper` and the `injected` flag keep a second attach from rebuilding the wrapper or injecting twice. The `checkState` guard still rejects a reattach with a different activity, with the same message about retained fragments. The one point I have to check with care is `hasEmbeddedContext`. It now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and that name does not obviously mean the same as "is embedded context". I need to look at how `getContext` and related code read this field, so the returned context doesn't silently flip.

Other home screen code moves with this. `HomeView` probably exposes `homeViewModel`, `bookingViewModel`, `config` and `canOpenUrl` as members now, instead of the static `get…Of` accessors. Callers such as `SuspendLinkHandler`, `PromoSheetCallback` and the Compose `HomeComponent` switch to the new binding helpers (`parseUri`, `toUriOrNull`, `appendAdobeParams`) and the renamed view-model calls. The generated component also has to extend the new injector interface, or the cast in `inject` will fail at runtime. That needs checking in the component definitions.

A test should pin down four things. Injection runs exactly once when both `onAttach` overloads fire. Reattaching with a different activity throws the `IllegalStateException` with the existing message. The default view-model factory comes from Hilt's fragment factory wrapping the superclass factory. The inflater from `onGetLayoutInflater` is cloned over the wrapped context. A Robolectric or instrumented test that launches the home fragment in a Hilt test activity and asserts that its injected fields are non-null would also catch a missing injector binding.